Request codes for screens opened for a result are scattered through the app as bare integers, such as 4002 for editing a kitchen garden. The same number has to match at the call that opens the screen and at the place that handles the result. Nothing ties those two together, so a typo or a clash between screens would go unnoticed. Each request code should be defined once, under a descriptive name, and referenced by that name everywhere it is used.

In KitchenGardenActivity, the edit button opens EditKitchenGardenActivity with startActivityForResult and the literal 4002. onActivityResult then switches on the same literal 4002, and within that branch a resultCode of 3001 triggers a refetch of the garden and marks the activity as updated. The two 4002s match only because someone typed them the same way. The same pattern repeats across adapters, fragments and activities: 2011, 4011, 4003, 2002, 2525, 5000, 6000 and 6002. I am moving these codes into static final int fields on the shared Constants class. Because they are compile-time constants, they still work as switch case labels. Here the edit code becomes REQUEST_CODE_EDIT_KITCHEN_GARDEN, used both where the screen is opened and in the case label. Every affected file needs the Constants import.

The value has to stay 4002. Any other place that still compares against the raw number probably needs a look. I am deliberately leaving result codes such as 3001 as literals; that is a separate cleanup. Behaviour should not change. A test should confirm that finishing the edit screen with 3001 still reloads the garden details, and that the constants stay distinct from one another.